When a bot-game alarm fires for a slot that has a start URL but no game details, the app records the slot, advances the slot index and stops there. The server is never asked to start the game, so the bot game never begins. Separately, the image notification for a bot's move shows the word in its stored case, while the copy read earlier is upper-cased, so the two can disagree.

In the MP_BOT_GAME_START path, once the loop exits with no game details, the code builds the key "MPGAME_" plus the request index, reads requestUrl, bumps mpBotGameRequestIndex and applies the editor. The comment claims only the URL's presence matters. Nothing contacts requestUrl, so the server never learns that the game should start. I want to fire a POST at requestUrl right after the index is saved, using Volley the way the chat and help-request paths probably already do. I'll use an empty success listener and an error listener that logs the message to Constants.TAG only when it is non-null. The index must still advance before the request goes out, so the next alarm reads slot n+1 whether or not the POST succeeds. No notification is posted in this branch. The comment needs updating to say the URL is posted to.

The second fix is in the image path. pendingMoveWord is re-read from jsonObj without upper-casing, unlike the earlier copy. It should be upper-cased too, so the letters render in capitals. The "-1" pass and "-2" swap checks still work, since upper-casing digits changes nothing. A test should check that the server receives a POST on the start URL, and that the index ends at 2 after two alarms. It should also check that a move with the word "cat" shows as C, A, T with its score.